The service request tests stop once they have checked the EDS parameters built from the form. They never check that submitting actually works. Each test should go one step further: submit the request, sign it by SMS, and confirm the application's status becomes "in processing".

Right now each RequestFragmentTest fills in a screen, checks that the submit button is enabled, and checks the JSON from getParamsForEDS. Nothing clicks that button, so a broken submit or signing handler would still pass. I'll extend the end of each test. It should click the service's own submit control, which is sign_button here and send_request, continue_button_after_choose_estate, search_button or continue_button in the sibling tests. The result of that click goes to Services.signWithSms, and then the test asserts that Services.status(s) equals Services.str(R.string.in_processing).

I compare against the string resource rather than a literal so the check holds under any locale. That needs imports for R and activity.Services, plus assertEquals wherever it isn't imported yet. I still need to look at how signWithSms and status behave under Robolectric, probably with a stubbed SMS step. The test should pin down that a filled form reaches the in-processing state.